The order book depth screen crashes when the buy and sell sides have different numbers of entries. Each row shows the buy entry and the sell entry for the same position, so when one side runs out of entries before the other, the row can't be filled and the app fails. Rows where one side has no entry should still appear, with that side left blank, so users can see a lopsided book without the screen breaking.

In getView, each row reads mProfundidadeCompras.get(position) and mProfundidadeVendas.get(position) directly for price, ord and qtd. The comment above says each list needs at least position + 1 entries, and nothing here enforces that. If getCount returns the larger of the two sizes, which is probably the case and still needs a look, the shorter list throws an index error as soon as the rows pass its end. Trimming the count to the smaller size would stop the crash but hide real depth on the longer side, so I'd rather keep every row and blank the side that has no data.

I'll read each side once into a local ProfundidadeItem, or null when position is not below that list's size. Then each of the six text views gets either the formatted value or an empty string. The empty string matters because views are recycled through the viewHolder: if I skipped setText, a blank cell would keep old text from another row. Price formatting through MonetaryValue with especie.getPrecisaoMoeda() and the existing mapping stay as they are, with qtd views showing getOrd and ord views showing getQtd. A test should use lists of unequal length, including one empty list, and check that rows past the short side show blanks on that side and correct values on the other, even when a recycled view is passed in.